The tutorial image rows load through a Glide target that extends an unclear local base class, `target.ImageTarget`, and its callbacks take loosely typed parameters. The tutorial targets should plug straight into Glide's public image-view target API with proper drawable typing. The app is moving its image loading onto Glide's real API, and these targets need to keep building and keep sizing rows correctly.

`TutorialImageTarget` extends `ImageTarget` and imports `Transition` from a bare `transition` package. Its `onResourceReady` takes an `Object` and casts it to `Drawable`. It then fits the row height to the drawable's intrinsic height and swaps the loading view for the scroll hint. `onLoadCleared` is protected and puts the placeholder into `holder.image`. I'll base the class on Glide's `DrawableImageViewTarget` and import Glide's `Transition`. `onResourceReady` can then take a `Drawable`, which is the resource type this target actually gets. `onLoadCleared` has to be public, because a subclass cannot narrow the visibility of the public method it overrides.

The `(Drawable) resource` cast becomes redundant, but it does no harm, so I'm leaving the body alone. `ImageHolderTarget` needs the same treatment, since it shares this base. The code that creates these targets probably also needs a look, to check it uses constructors `DrawableImageViewTarget` supports. A test should check that the row height matches the drawable's intrinsic height and that clearing the load puts the placeholder into the image view.